The cart-editing screen has a helper whose name says it reports whether the cart's vendor is available for ordering. In fact it returns true when the vendor is neither open nor accepting preorders, so it answers the opposite question. The local variables that hold its result carry the same misleading name, and that value is passed to the cart adapter. Anyone reading this code can easily invert the logic. The names should say what the value actually means, and runtime behaviour must stay exactly as it is.

The helper starts with a false flag. It sets the flag only when the cart is non-null, has a non-empty product list, and has a non-null vendor. In that case it stores the vendor metadata in the vendorMetaData field and sets the flag to the negation of (open or preorderAvailable). So true means "the vendor cannot take this order right now", and an empty or vendor-less cart gives false. The method and every local that receives its result are still called isCartVendorAvailable and isOrderingAvailable, which is backwards. The value is passed into EditCartAdapter's constructor and into setData in both the creation path and the new-intent path.

I could flip the logic instead so the result really means "available". That would mean negating the value at each call site or changing how the adapter reads its third argument, and it would change the default for empty carts. That is a behavioural change with more risk. Renaming to isCartVendorUnavailable and isOrderingDisabled keeps every boolean the same and only fixes the meaning the names claim. The computation, the early-false defaults and the vendorMetaData side effect all stay as they are.

The adapter's parameter names probably carry the same inverted meaning and still need a look. They live elsewhere, though, and renaming them would not change what gets passed. Nothing else calls this private method, so the rename stays inside the activity. A test should fix the truth table. A cart with products whose vendor is closed and has no preorder yields true. An open vendor, or one with preorder available, yields false. A null cart, an empty cart, or a missing vendor also yields false. The adapter should receive that same value both on creation and on a new intent.